Printed QR codes that have not yet been activated can be scanned through the activated-commit entry, but nothing in the test suite pins down what that scan does. The wanted behaviour: a printed code not yet bound to a merchant's QR code answers "二维码未激活". A printed code bound to a QR code sends the payer on to that QR code's pay flow.

The /qrcode/activated-commit endpoint takes the id of an in_qrcode_unactivated row. Judging from the new test, that row's qrcode_id, when set, points at an agent_qrcode. This test class already covers /qrcode/commit, including the disabled code that answers "二维码不存在". The printed-code path has no coverage here. I want a test that seeds two rows. The bound row has a qrcode_id pointing at an enabled agent_qrcode named 印刷 under the test merchant and store. The unbound row has no qrcode_id. Both requests go out with a WeChat user agent so the browser check passes.

The unbound scan should return a body containing "二维码未激活". The bound scan should be a redirect whose Location carries the real qrcode id URL-encoded, so I assert on "id%3D" plus that id rather than on the whole URL. I still need to check the controller's exact redirect shape. I also need to check that the insert helper returns the generated key, and that the qrcode lookup helper resolves by name within this merchant. The activation endpoint itself is covered in its own test class.